The view binding classes look up child view ids through `R.ViewIds.*`. The resource ids are reached through `R.id`, so these bindings probably fail to compile or point at the wrong references. The bindings need to resolve each view id through the standard `R.id` references so that layouts bind correctly again.

In `RvItemEarthSearchHistoryBinding`, the `missingId` block sets `id` to `R.ViewIds.cl_main`, `iv_left`, `tv_delete`, `tv_des`, `tv_distance` and `tv_location` in turn. Each lookup goes through `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. The same `R.ViewIds` form appears in other bindings, such as `RvItemAirlineSearchResultBinding`, `ViewEarthExploreBinding`, `ItemPlaceBottomCardBinding` and `ViewMapSelectPointBinding`. The generated resource class probably exposes ids as `R.id`, so `R.ViewIds` is the thing to fix. I could add an alias class, but that would keep an unclear name alive.

The fix is a plain rename of each reference to `R.id.<name>`. The lookup order, the null checks and the `missingId` break all stay as they are. That matters because the comments say only the first missing view's id reaches the exception message. I also need to go through the rest of the project for any leftover `R.ViewIds` uses. A test should inflate each layout and check that binding succeeds. It should also check that when a view is missing, the exception names the first missing id in lookup order.